The carbon footprint block on the account summary is modelled as a total, a period and an amount/unit/label breakdown. The summary now needs a headline, a learn-more link text and a dialog with title, body and footer, so the model should carry exactly those.

Today CarbonFootPrintInfo holds total, period and a nested Info with amount, unit and label, all nullable strings, and both classes are Serializable. The mapper fills it from CarbonFootprintInformation's total, period and info. The source data now exposes title, learnMore and an action with title, subtitle and message, so the old shape no longer describes what the summary shows. I'll rename the fields to headline and linkText and replace Info with a nested LearnMore holding title, body and footer, keeping nullability and Serializable. A mapping layer that converts the new fields into the old names would leave the model misleading.

The mapper passes values by position, so order matters. Title goes to title, subtitle to body and message to footer, and that order must line up with the LearnMore constructor. Any place that reads total, period or info, probably the summary UI, still needs a look and an update. A test should check that each source field reaches the right property and that a null comes back when showCarbonFootprint is false.